The VIP text-to-speech check on tpl001 only proves that picking 云扬 plays a preview and that 插入配音 puts that voice's speech of the text on the scene. Nothing covers the speed control. A user can cycle the speed word from 正常语速 to 慢速 to 快速, and each choice should be heard again at that speed. If speed were ignored, or the preview were not refreshed, no test would notice. The wanted outcome is that each speed plays a fresh preview, and that its length matches the voice's configured slow and fast speeds relative to normal.

Today the test opens the text's 文字转语音 panel and taps 云扬. It waits until the panel's private mDuration field is above zero, which shows the preview played and its length is known. It then taps 插入配音 and checks that the scene gains a sound whose aiSpeakerName is "sp2". The speed word is never touched, so the speed-to-audio path is unchecked end to end.

I want to tap the speed word twice. The first tap on "正常语速" should turn it to 慢速, and a tap on "慢速" should then turn it to 快速. After each tap I wait until MusicManager.playingMusic's url differs from the last one I recorded. A new URL is my evidence that the panel requested and played fresh speech rather than replaying the cached normal preview. The panel ignores a tap that comes within 500 ms of its previous one, so I advance the clock by 500 after each switch. Without that, the second tap could be swallowed and the wait would hang.

A new URL alone does not show the speed was honoured. So I read each heard file's duration through AudioSystem, resolving the URL with realUrl and dividing frameLength by frameRate. I then compare ratios rather than absolute lengths. For this voice the speeds are 5 normal, 4 slow and 6 fast. So slow speech should last 5/4 as long as normal, and fast speech 5/6 as long, within 0.01. Ratios keep the check independent of the text's length and of whatever base rate the fake speech uses. This only works if the test server's synthesis scales duration inversely with the requested speed, and if it returns audio that AudioSystem can parse, probably WAV. I still need to check that the fake server offers those speed values for sp2 and encodes speed that way, and adjust it if not.

The rest of the test stays the same. After cycling, 插入配音 is still tapped and the scene's sp2 sound is inspected. Whether the inserted sound should carry the last-chosen speed still needs a look before I assert anything about it. I also update the test's doc comment to say slow and fast are heard too.